When dashboard calls fail, the repository sends its error messages to the UI tagged with a toast duration. This covers failures while logging attendance and while fetching dashboard status: a server error message, a null response, or a parse exception. The tag says how long to show the message, not what kind of message it is. The UI cannot tell these failures apart from other messages, so it cannot style or route them as errors. Messages coming out of the repository should be marked as errors, and the repository should not depend on Android widget types.

Right now DashboardRepository posts to its message LiveData with `new Message(text, Toast.LENGTH_SHORT)`. It does this on both calls. In the attendance-logging callback it happens when the response is non-null but not successful, when the response is null ("Response is NULL"), and in the catch block with `e.getMessage()`. The dashboard-status callback does the same for the code 624 branch, the null or unexpected branch, and its catch block. The only reason this class imports `android.widget.Toast` is that constant. The second argument is carrying a display duration where a message category belongs. That ties the data layer to one way of presenting messages and throws away the fact that every one of these is a failure.

The fix is to pass `Message.ERROR` in all six places and drop the Toast import. Every call site here is a failure path, so ERROR fits each one. I won't add per-site severities. I'm relying on Message exposing an ERROR constant of whatever type its second constructor parameter takes. I need to check that it exists, or add it alongside the other kinds. I also need to look at whichever observer reads the message and hands it to Toast.makeText. If that observer passes the second field straight through as a duration, ERROR must map to a valid duration there or be translated explicitly. Otherwise the message could show oddly or not at all. The success branches don't post messages from here, so nothing changes for them.

A test should drive both calls through the 624 path, a null body, and a thrown parse exception. In each case it should assert that the posted Message carries the expected text and the ERROR type. For the exception path, `e.getMessage()` may be null, and the observer should cope with that.